In the tablet dashboard's divider-drag handling, the local variable holding the per-event vertical movement is called `goal`. That name suggests a target position rather than a relative delta, which makes the resize bounds check and the layout-height adjustment harder to read and easy to misuse. It should be renamed to describe a Y offset, with no change in behaviour.

On ACTION_MOVE, the handler computes the raw Y change since the previous event (event.getRawY() minus lastResizerY) and stores it as `goal`. It then uses that value twice: in the bounds check, which requires the resizer's new top to be at least 150 and more than 150 px left below its bottom inside dashContainer, and in `lp.height += goal`. The comment above already calls this an offset that moves the divider, but "goal" reads like an absolute target top. That is misleading where it is added to both resizer.getTop() and lp.height.

I'll rename it to `offsetY` at its declaration and at every use in this block. It's a local, so nothing outside the handler is affected. The comparisons, the 150 px margins, and the landscape/portrait branch choosing between nowRespondingContainer and listsContainer all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing drag-resize checks should still pass unchanged.